The shared Volley networking layer has been reworked. Its utility is now reached directly instead of through a companion. The logger's methods have new names. The request client exposes its body, API module and request tag through getter methods. The error field names now sit behind a companion accessor on ErrorResponse. The story episode list fragment still calls the old API, so it no longer builds. Please update it to the current networking API without changing behaviour. Logging, request sending, 401 re-login and error classification must stay exactly as they are today.

The fragment sends its own backon story count request. The static helpers it uses are imported from VolleyNetworkUtil's Companion: cancelAll, errorGson, getRequestQueue, gson, networkLog and prepareRequest. Before the request goes out, it logs the client's url, method, params, headers, body, apiModule and requestTag through networkLog.log. When a body is present, it also logs that body decoded as UTF-8. The response listeners log through networkLog.log and parse the body into BackonStoryCountResponse. On a parse exception they call networkLog.logError and then report NetworkError2.UnknownError. The error listener checks for a 401 with canTriggerSessionExpired, a cached login and a fallback action before it retries. Otherwise it decides whether the error body is JSON carrying one of ErrorResponse.errorFieldNames.

Every one of those entry points has moved. VolleyNetworkUtil no longer goes through a Companion, so the member imports must point straight at VolleyNetworkUtil. The other callers I am touching now write VolleyNetworkUtil.getRequestQueue, VolleyNetworkUtil.networkLog and VolleyNetworkUtil.storyGson. The logger's plain logging call is now info, and the throwable variant is logThrowable. On the client, the body, the API module and the tag are now methods: getRequestBodyByteArray, getAPIModule and getRequestTag. The error field list is read through ErrorResponse.companion.errorFieldNames, which is what SendRequestAction now uses as well.

I am keeping this a mechanical rename and not restructuring the fragment. I could route this request through the shared sendRequest helper or through SendRequestAction and delete the duplicated listeners. That would change the retry and 401 behaviour, though, and the current setup is deliberate: one attempt, client.timeout, zero retries and no backoff. It is also bad timing to mix a refactor into an API migration. So I will swap each call site for its new name and leave the control flow alone.

The Companion import of gson becomes an import of storyGson. StoryChatFragment parses through VolleyNetworkUtil.storyGson, so that is the parser to use. The parsing lines in both StringResponseListener copies still say gson.fromJson, however. I need to confirm that name resolves, or point those lines at storyGson so they compile. The request body getter is now called twice, once for the reference log line and once inside the let that decodes it. That is harmless as long as it is a plain accessor, but I should confirm it has no side effects.

The edge cases must stay intact. A null response body reaches no callback. A JSONException while checking error fields still logs and yields false, and a missing body still yields false. The 401 branch still requires all four conditions. A failed parse still goes to UnknownError, and a body that carries an error key still becomes ServerError through errorGson. None of the log strings change, only the level method, so anyone grepping logs sees the same text. There are two near-identical copies of the response listener and the error-field check, one top-level and one nested, and both have to be updated. Otherwise half the file keeps failing to compile.

Tests should pin down the behaviour, not the names. A valid count JSON should reach onRespond with a parsed BackonStoryCountResponse. Malformed JSON should produce onFail with UnknownError. A null response should produce no callback at all. An error body containing one of the error field names should be classified as a server error, while non-JSON text or a body without those keys should not. A 401 with a cached login and a fallback should trigger the re-login path. If a fake logger can be injected, I would also check that info receives the same banner and url lines as before and that logThrowable receives the caught exception.